When a new search replaces the auction list, the list does not reliably jump back to its first row. Instead it can stay scrolled to wherever the user left the previous results. Loading the next page by tapping the load row should keep the user's scroll position, but a fresh result set should always open at the top. The main-screen search test should cover both cases under touch mode, which is how real users interact with the list.

Right now `AuctionsListView.setListData` calls `listView.setSelection(0)` when `append` is false. That call happens right after it allocates the new empty `data` list, before the adapter receives the data and before `notifyDataSetChanged`. So the selection request is made against the old contents, and the data-set change that follows probably resolves the position using the old state. In touch mode the list keeps no selected row, which makes this easy to miss when testing without touch mode. I plan to move the `setSelection(0)` call after `adapter.setData` and `notifyDataSetChanged`, still only for the non-append case. Appends stay untouched, so paging keeps the current position. Resetting in both cases would break paging, so I won't do that.

The test in `MainScreenSearchTest` needs to put the instrumentation into touch mode before starting main. It should scroll to row 10, tap the load row at 20, wait for the count to reach 28, and assert that the first visible position is still 10. Then it scrolls to 17, goes back to the map, and reopens the list. That reopening should load a fresh 21-row list whose first visible position is 0. This pins down both sides of the behaviour.